Two crashes in the SDK's activity code need fixing. When the server-list icon URL returns something that is not an image, the icon download hits a null bitmap and fails instead of falling back to the saved icon. And pausing the activity can throw when the byte-count receiver was never registered. Both should degrade quietly instead.

In the icon download, VPNGN decodes the connection's stream straight into BitmapFactory.decodeStream and then calls bitmap.compress. decodeStream returns null rather than throwing when the bytes are not an image, such as an HTML error page. Compress then fails with a NullPointerException, which the surrounding handler probably does not treat like a failed download. I will keep the stream in a local so I can close it after decoding, and throw an IOException when the bitmap is null. That way bad data takes the same route as a network failure and the saved icon is used. Adding a separate null branch that loads the saved icon would duplicate that fallback, so I won't.

In onPause, unregisterReceiver throws IllegalArgumentException if the receiver is not registered. onResume can drop a failed registration, so I will catch that one exception and ignore it. A test should check that an HTTP response that is not an image leaves the saved icon in place, and that pausing without a registered receiver does not throw.